Several classes used by this file sit in packages with opaque single-letter names such as b9, e9, j9, z9 and m4. The text helper is also called ActivityUtils, though it has nothing to do with activities. These names make the code hard to navigate. Everything should live under meaningful app packages with accurate names, and behaviour should stay the same.

This file imports Argument and ArgumentType from b9, ColorValue from e9, DivBinding from j9, DetailedException from z9 and ActivityUtils from m4. Its method e(o) delegates to ActivityUtils.toDisplayText. That helper only returns the value if it is already a CharSequence, and otherwise calls toString(). Nothing about it is activity-specific, so the name misleads readers. I'm moving the selector types into app.selector next to DivSeparator, ItemEntry and the others already there. DetailedException goes to app.errors, and the helper becomes TextUtils in app.helpers. Renaming beats adding an alias or a wrapper, because a wrapper would leave the confusing names in place.

This file only needs its imports and the one call site changed. The moves themselves affect other files, and every other importer of these types, and any reflection or serialization that refers to them by name, probably needs a look. Behaviour must not change. A test should check that e() returns a CharSequence argument as-is and gives toString() for anything else.